In the user message list, pinning a message moves it to the top. After that, tapping one of the messages it pushed down can open the wrong message. Each row should open the message it shows, whatever pins have reordered the list, so users read what they tapped.

When a message is pinned, MessageAdapter first moves it to index 0 of its messages list and then calls notifyItemMoved(position, 0), followed by a scroll to the top. A move notification only tells the RecyclerView that rows changed places. It does not rebind them. The rows between 0 and position keep whatever position-based state they captured at bind time, probably the index their click handler reads. A row that moved down still points at its old index, and that index now holds a different message. My fix keeps the move animation and also calls notifyItemRangeChanged(0, position + 1). That rebinds every row whose index changed against the already-reordered list. I considered notifyDataSetChanged, but it would drop the move animation and rebind rows that never changed. The range covers exactly the affected rows, the pinned one included. Rows below position keep their indices, so they need no rebinding.

The test should use the three messages from the stub data rather than whatever an earlier test set as the answer. It pins the one at index 2 and checks that "12/03 08:00" is now first. It then taps "12/01 08:00", which the pin pushed down, and asserts that an ActivityMessage opens showing that same time.